When a user picks two sensors that belong to the same module, but the module was loaded separately for each pick, the selected-sensors table ends up with two rows for that one module instead of one. The saved selection should have a single row per module that lists every selected sensor, however often the module was loaded.

Each call to ISSProjectUtils.getUserModulesForExternal builds fresh ModuleEntity objects, so sensors taken from two loads point at different module instances. SelectedSensorsEntity probably groups selected items by the module object itself. If so, when addSelectItem receives sensors whose modules are equal in content but not the same object, getSensortable writes one row per instance, for example two "modules/sensors/useraccel @USER @SELECTED[...]" rows. I could add equals and hashCode to ModuleEntity, but that would change behaviour for every map and set that holds modules. It is narrower to have the selection match modules on their location, the path that appears in the row, and merge sensors under the existing row. That matching logic still needs a look before I settle on the key.

The test should pin down the exact row text. I'll copy the single UserAccel sensor in the useraccel sensor.json as a UserGyro with id 258, reload the modules before each pick, and select index 0 and then index 1. The expected result is a single row, "modules/sensors/useraccel @USER @SELECTED[UserAccel;UserGyro]", with the sensors in the order they were picked. Selecting the same sensor twice should probably not list it twice either.